The My Works tab's achievement badge row comes up empty until something else fills it. Badges the user has already earned should appear as soon as the row is built, so the tab reflects what the user holds right away.

Right now the AchievementBadgeAdapter constructor only keeps the context. The items list starts empty and stays that way until a caller swaps badges in through the replace method. So the row has nothing to show when the tab first opens, even though AchievementManager already stores a per-key badge state. I want to seed items in the constructor from AchievementManager.readStates(), keeping every key whose state is above 0 and wrapping it in an Achievement. I could wait for some outer loader to push the list, but the adapter is where the row gets its data, and this way every new instance starts out correct.

The stored map probably has no fixed order, so I copy it into a TreeMap first. That orders the badges by key and gives the same order every time. A state of 0 or below means the badge is not held and is skipped. Later replacements still take the place of the seeded list. I need to check that no null values show up in readStates, because unboxing a null would throw. A test should store a few states, including 0, out of key order, then check that the new adapter holds only the positive ones, sorted by key.